Tapping an itinerary card's start button routes through a shared click listener that casts its adapter and payload and rebuilds the activity's analytics and navigation-dialog logic itself. The activity should own that behaviour. The base activity's hook signatures also need tidying so subclasses can use them cleanly.

Today `ItemClickListener`'s non-zero mode does several things for the start button. It casts `extra` to `Itinerary` and fires haptic feedback. It then reaches into the adapter's activity to submit an analytics event and show the dialog from `ItineraryDetailsDialog.createNavigationDialog`. That ties a generic listener to details that belong to `ItineraryCompareOnMapActivity`. I'm moving that work into a `startNavigation(view, itinerary, position)` method on the activity. The card's button becomes a lambda that calls it, and the listener's branch just delegates. I'm keeping the rule that a null dialog means only the event is recorded.

While touching the subclassing surface, I'm tidying `CytadexActivity`. `isReady()` looks unused, though I still need to check for callers. `onNewIntent` becomes public, widening the override, probably to match the framework's declaration. I'm dropping `@Nullable` from the `onReady` and `onNewIntentReady` parameters. Overrides elsewhere still need a look. A test should confirm the button records the event with the right position and shows the dialog only when one is returned.